The `qk` package has separate list-combining function classes: `ListResultFunction`, used by ticket sync, and `ProjectListFunction`, used by the nearby-projects mapper. Both do the same job, pairing a list with a kind code. Consolidate them so one shared implementation serves both call sites and future fixes land in one place.

In `TicketSyncFunction`, the collected results of the requests are passed to `c00.j_2` together with a `ListResultFunction(4, list)`. That object combines the gathered results with the original local list. `NearbyProjectsMapper` does the same kind of pairing through `ProjectListFunction(1, list)`, which combines the stored location with the project list. Each constructor takes an int kind and a list, so these look like the same dispatch-by-kind pattern. I plan to move both callers onto a single `TicketListFunction` that keeps the same constructor shape. This is simpler than keeping two near-copies in sync.

Each caller has to keep its kind value: 4 in ticket sync and 1 in the mapper. The merged class probably needs to reproduce both branches exactly, and that still needs a look. The old classes should be removed, along with any other references to them. A test should check that both the kind 4 and kind 1 paths give the same combined output as before.